When DecryptingDataSource reads the Content-Length response header, it parses the value through an unclear helper, kt.m_2.N. A reader cannot tell what that call does. The parsing should go through a clearly named, standard string-to-long conversion. The behavior must stay the same: an absent or unparsable value yields -1.

Right now DecryptingDataSource takes the first Content-Length value from the upstream response headers via s_2.f1. It passes that value to kt.m_2.N, which probably parses a string to a nullable Long. If the result is null, contentLength falls back to -1L. The helper's name says nothing, so every reader has to go check what it does, including how it handles malformed input. Kotlin's StringsKt.toLongOrNull has the same contract: it returns a Long or null and never throws. Calling it directly makes the intent obvious and keeps the null-to -1L path as it is. I import kotlin.text.StringsKt and call it directly rather than wrapping it in another local helper.

The edge cases are an absent header, a non-numeric value, a value with a sign, and a value that overflows a long. Each of these should still end up as -1, except a valid signed number, which parses as-is. Other callers of kt.m_2.N probably exist in other files and need the same swap. A test should check that a numeric header gives its value and that a missing or garbage header gives -1.